The steps that change volume status during CDP backup work (setting volumes back to Ready after a revert, marking them Migrating) send one status message per volume and move the flow on right away, before any reply comes back. Later steps can therefore run while volumes are still in their old status. A failed reply can also try to fail a flow that has already moved on. Each step should finish only after every volume has answered. It should fail once if any volume fails, and it should still move on at once when there are no volumes.

Today the flow that reverts volumes gathers candidate uuids. In the second path these are volumes whose lastVmInstanceUuid matches the message's VM and whose status is Migrating. It drops anything in ctx.getVolumesToDelete() and sends a ChangeVolumeStatusMsg with status Ready to each remaining volume. Both branches then call trigger.next() straight after the loop. The callbacks ($16$1, $16$2) only look at failures and call trigger.fail. So success is never awaited, and a failure arriving after next has already fired touches a trigger that has moved on. The same fire-and-forget shape exists in the Migrating step ($12) and in the live-create chain's flow ($5). Those are being fixed the same way, so the status steps behave alike.

I want the step to advance only when the last reply arrives. The per-volume callback classes already exist, so I keep them and give each one a shared AtomicInteger set to the number of messages sent. A successful reply decrements it, and the one that reaches zero calls next. A failed reply uses getAndSet(-1) and calls fail only if the old value was positive. A plain decrement on failure would not do. The remaining successes could still drive the count to zero and call next after fail. Sending the messages one by one in a chain would also work, but it is slower and a bigger restructure for no benefit here.

Edge cases. If the list is empty, nothing is sent and no callback would ever fire, so the step has to call next itself and return before creating the counter. That also covers the case where every candidate is in the delete list. After a failure, later successes only push the count further below zero, so next never fires. Later failures see a value below zero, so fail is called only once. Because the counter is atomic, the order in which replies arrive does not matter.

Besides this flow, both callback constructors need the extra counter argument and the matching reply logic; I still need to check that $16$2 gets the same handling as $16$1. The comments that describe advancing right after sending have to be updated. Tests should pin these down. With N volumes, next is not called until all N succeed and then exactly once. With one failure, fail is called once and next never is, whatever the reply order. With no candidates, or with all of them in the delete list, next is called immediately and no message is sent.